On the centralized room info screen, rooms whose cached info is only partly filled in are treated as ready. They get submitted and counted as successes instead of being listed as invalid. Only rooms with complete info should be submitted, and every incomplete room should be reported by its key.

Both loops over mCentralizedRoomInfo?.roomInfoList use `isNotEmpty()` on each entry's value. The first loop decides which rooms go out with their cache key. The second builds invalidKey and mSuccessCount. The comment states the intent: only complete rooms are submitted. A generic emptiness call probably only checks that something is present, not that the room's required fields are filled, so a half-entered room passes both checks. The fix is to ask the room info value itself whether it is complete. I am changing the model in another file so that `isNotEmpty` becomes a property carrying that completeness rule, and both call sites read the property instead of calling the method.

Keeping the rule in one place on the model is better than repeating field checks in the activity, because the submit filter and the invalid-key tally must agree exactly. Otherwise taskNum and mSuccessCount drift apart. A null value still compares as not true, so it stays invalid. A test should check three cases. A fully filled room is submitted and counted. A partly filled room appears in invalidKey. A null entry is treated as invalid.